The license screen no longer builds against the shared inset-adjustment helper for the Moto V4 theme: its call passes named arguments that the helper's current signature probably no longer has. The screen should compile again and keep the same V4 inset handling as before.

In MotoAudioLicenseActivity, just after the block that adjusts the surface gradient on layout changes, the code calls adjustInsetsForMotoV4Theme with named arguments appBarV4, mainScrollView, mainContentLinearLayout and mainLayout. The helper now probably expects topComponent, bottomComponent, navBarView and navBarViewAlt, so the named call no longer resolves. I'll keep named arguments rather than switch to positional ones: the names document which view fills which role and catch any future reordering. The values stay exactly as they are. viewBinding.appBar.root goes to the top slot, and viewBinding.mainContent.rootView fills the other three. The meaning of each slot shifts under the new names, so I should still check that handing the same root view to the bottom and both nav-bar slots gives the intended padding on this screen.

Other callers of the helper probably need the same rename, and I still need to look at them. I'll confirm the whole project builds. Then a check on a V4-themed device should pin down that the app bar and content insets on the license screen look the same as before the rename.